The updater thread that refreshes disabled images is poorly documented for its TreeView use. Its class comment doesn't say it rebuilds a TreeView's disabled state images, and nothing explains why the TreeView constructor makes it a minimum-priority daemon. Maintainers need this intent spelled out. Runtime behaviour must stay the same.

DisabledImageUpdater extends Thread. Its class comment describes a one-shot, low-priority daemon that refreshes colors for a TabBar, TreeView or ButtonBar. The TreeView constructor names the thread "TreeView-DisabledImageListUpdater", stores treeOwner, and calls setDaemon(true) and setPriority(Thread.MIN_PRIORITY) with no explanation. I'll add a line to the class comment saying the thread rebuilds a TreeView's disabled state images. I'll also add a short comment on the two calls: the thread is a daemon at minimum priority so it never keeps the JVM alive.

I'll write the calls as super.setDaemon and super.setPriority so it's clear they are Thread's own methods. Both are final in Thread, so this changes nothing at runtime. Both still run inside the constructor, before any start(), so setDaemon can't hit an already-started thread. The ButtonBar constructor and any others probably configure the thread the same way, but I still need to check that before touching them. A test should create the updater with a TreeView and check that isDaemon() is true and getPriority() equals Thread.MIN_PRIORITY.